The face-analysis screen in MainActivity carries leftover clutter. It computes values that are never read: a scaled `size` and the `ksw`/`ksh` ratios in both the camera and the gallery face-cropping paths, and a `_size` in the layout sizing code. It also keeps throwaway locals whose only job is to be passed on once, such as dialog references that are just shown, a preview top margin, and a random index. This makes the code harder to read and produces unused-variable warnings. The goal is tidier code that behaves exactly as it does today.

In its current state, several spots in MainActivity compute values and never use them. In the camera branch that builds `cutface` when `uploadPhoto` is false, `size` is derived from `cam_bmp.getWidth() / KS`, and later `ksw` and `ksh` are built from `size` and the crop's `lp` dimensions. Nothing reads any of them before `createBitmap` crops the face. The gallery path has the same trio against `photo_bmp`. In the mask sizing code, `_size` is taken from the width of `R.id.mask2` divided by `KS`, but the following lines log and use `size`, not `_size`. These look like remnants of an earlier scaling idea that never got used.

I also want to collapse locals that exist only to be passed along once. The random image pick declares `ind = 0` and `limit = results.length`, then overwrites `ind` with `r.nextInt(limit)`. That becomes a single declaration, `int ind = r.nextInt(results.length)`. The surrounding comment still describes it correctly: the index range comes from `results.length`, and the image is set only when `rImages.size() > ind`. The camera setup stores the top bar height in `top` just to copy it into `lp.topMargin`, so I assign it directly. Three dialog builders (`builder1`, `builder2`, `builder4`) each create an `AlertDialog` into a named variable that is only used to call `show()`, so `create().show()` does the same thing with less noise.

Before deleting anything, I check that the removed expressions have no side effects that matter. `getWidth()` on a bitmap or a view is a plain getter. In the camera and gallery branches the same bitmap's width is read again in the bounds clamping right after, so dropping the early read cannot change when a null bitmap would fail. The divisions by `KS`, and by `lp.width`/`lp.height` for the ratios, are probably float or already safe. Even if one of them could have thrown, that would be failure from dead code, not behavior anyone depends on. I'll still glance at how `KS` is declared to be sure.

I'm deliberately not changing the logic around these lines. I could rework how the random index relates to `rImages`, or fold the duplicated crop-clamping code from the two paths into one helper. Both would change structure or behavior beyond a cleanup and deserve their own review. The crop margins, the `k = 3.0f` factor, the clamping, and the `createBitmap` calls all stay as they are, and the dialogs keep their listeners and messages.

Nothing outside this class should need to change, since every removed name was a method-local variable. I need to confirm none of these names is referenced further down its method, for example a later use of `size` inside the crop blocks or of `top` after the layout params are applied. The compiler will catch any such use, and in the mask code `size` is a different variable that stays.

For verification, this is a no-behavior-change refactor, so the checks are regressions. The picked result image still comes from an index in the range of `results.length`, and is only applied when `rImages` has that index. `cutface` crops the same rectangle from both a camera frame and a gallery photo. The preview still sits below the top bar. Each of the three alert dialogs still appears with working buttons. A build with no unused-local warnings for these names confirms the cleanup.